When the cluster properties cannot be loaded, the metadata overlay settings (offsets, line spacing, font size, max lines per corner) keep their previous values. On the first load those are zero, so the overlay can render with zero-sized text. A failed load should fall back to sensible defaults instead.

The load method reads several cluster properties through propertiesService.getClusterProperty and parses each one when present. When a key is missing it assigns a default. If the read throws an OrmException, the catch block only logs a warning. So offsetX, offsetY, lineSpacing, fontSize and maxLinesPerCorner keep whatever they held before, and on the first load that is 0. A fontSize of 0 and maxLinesPerCorner of 0 would hide the overlay entirely.

The fix is to assign the defaults in the catch block too: 0.025f, 0.0f, 0.03f, 0.03f and 5. These are presumably the same values the else branches use for missing keys, which still needs a quick check. I also need to update the comment so it no longer says failure keeps the previous values. I could pull the defaults into constants so the two places cannot drift, but assigning them inline keeps this small.

One edge: a failure partway through parsing is not an OrmException. A NumberFormatException from parseFloat is not caught here, so that path is unchanged. A test should make getClusterProperty throw OrmException and assert that every field holds its default, including after an earlier successful load with non-default values.